Several resource pages are only checked by calling click handlers directly, and some of their controls are not checked at all. The audio resource page has no test: playing its file, skipping 15 seconds back and forward, the play list, full screen and the comment entry. The PDF page's More menu is only tested for error reporting, never for sharing, and the document page's all-images button is never pressed. I want these exercised the way a person uses them, with real taps, including the app's filter against quick double taps, so that broken touch handling shows up in tests.

Today the PDF More-menu test presses the rightOne view and then the popup's postBtn with performClick. That calls the listener directly. It skips touch dispatch, any overlay that might swallow the touch, and the app's double-tap filter. A page could therefore stop responding to a finger and the test would still pass. The audio resource page, the share row of the More menu and the all-images button on the document page have no coverage at all.

For the audio page I want to drive it through AppHost, the host that runs the app and taps views by their text or id name. The page starts and binds a player service, so the host has to run that service. ServiceRouter gets initialised with host.app(), and XLog is initialised as the start-up tasks do, because the service logs. The first time the page opens it probably shows a tips dialog, so I dismiss it with "I know tv" if a dialog is up. Then I tap playIV and wait until the player that AudioPlayerManager exposes reaches STATE_ENDED. The file is short, 0.6 s by the test's own note, and I check that the media item's uri ends with the book's t1.wav.

The skip buttons are where the edges sit. With a file that short, left_15 has to clamp at zero, and right_15 has to land at the end, not past it, so I assert the position is above duration minus 15. After that I open the play list and look for "Unit 1 听力" in the dialog. I dismiss it and let things settle before the next tap. fullIV should hide otherLayout and then give it back. Tapping the "写评论" text should show contentEt.

The tests that open pages through open() hold a plain Activity, not an AppHost, so they need their own way to tap. I add a private touch helper. It first idles the main looper for 600 ms so the double-tap filter doesn't eat back-to-back taps, then calls AppHost.touch on the view and runs a frame. I could have kept performClick and simply added more calls, since the existing code suggests that route. But that would keep the same blind spot, which is the whole reason for the change.

In the More-menu test I find the popup rows by their text, "分享" and "报错", instead of the postBtn id. That also lets the test exercise sharing. After tapping share I wait until the latest dialog is a ShareDialog, then dismiss it before opening the menu again. If I didn't, the report tap could land under the dialog. The test is renamed to say that it covers both actions. The error-report steps after that stay as they were. On the document page I touch allImageIV and wait for the latest dialog to hold a recyclerView. Then I check that its adapter has at least one item.

The tests should pin down several things. Playback runs the right file to its end. The skips clamp at both ends. The play list names the unit. Full screen toggles otherLayout both ways, and the comment entry shows the input. Share opens the share dialog, and the all-images button opens a non-empty image list. Each of these has to be reached by touch, not by direct listener calls.